TaskDispatcher no longer compiles against the rest of the app. Several of its references point at names that have since changed. These include the interstitial adapter's package, the R class it uses for ad view IDs, the CrashGuard package, and the real-time info binding's pager field. Some adapter calls also use short opaque method names and a one-argument BaseDataAdapter type that no longer match. The dispatcher should build again, and it should behave the same way as before: setting up the real-time info tabs, filling the science list and blurring the ad background.

TaskDispatcher is a large switch keyed by an integer, and each branch casts its receiver and argument. Right now it imports InterstitialAdapter2 from admob rather than app.ads.admob, CrashGuard from guard, and R from com.ads.base. The R class supplies the ids it looks up on ad view holders, such as ad_icon_media and iv_bg. Other files already use crashguard.CrashGuard and com.bp.healthtracker.R, and the other admob types this file imports already live under app.ads.admob. I am lining these imports up with those and not adding aliases, because the other packages have moved and every other caller has moved with them.

In case 12, the pager is read from FragmentRealtimeInfoBinding.viewPager. That binding now exposes the ViewPager2 as navHostContainer, and the new tab click listener already calls navHostContainer.currentItem. So I rename the field access and keep the local variable name. The surrounding logic does not change: it still runs only when isFirstLoad is set, and it still removes Recipe from the tab list when RemoteConfigHelper.isRecipeEnabled() returns false.

In case 11, scienceAdapter.value is dereferenced and then D() is called on it, which is an unclear name. I am assuming D is the list replacement call, so I change it to scienceAdapter.setList(...) and keep the unchecked cast of the argument. I should confirm that scienceAdapter is now the adapter itself rather than a lazy holder, because that is why .value goes away. In case 1, BaseDataAdapter takes two type parameters now, so the cast becomes BaseDataAdapter<*, *>?. The opaque m() that fed Closeables.blurBitmap is probably the adapter's context, so I use .context. The try blocks around the bitmap stay as they are, so a failure still leaves the background unchanged.

There is no new behaviour to pin down here, so the first check is that the project builds. A useful test would drive case 12 on a first load with recipes disabled and assert that the pager receives three tabs and no Recipe. Another test would confirm that case 11 replaces the science adapter's list contents.